The shared database helper decides whether it can reuse its cached instance by comparing only the database name. The same name can point to a different database file, for example when the context changes between test runs or users. In that case the old connection stays open on the wrong file. Switching to a different database file should close the old helper and open a fresh one.

Right now `DatabaseHelper.getInstance` keeps a single static `instance` and reuses it whenever the requested name equals the stored `name`. The name alone does not identify the file, though. A different `Context` can resolve the same name to a different location, probably something the new Robolectric journey tests run into when each `AppDriver` sets up a fresh environment. When that happens the cached helper keeps serving the old file. Matching the name isn't enough, so I'll key the cache on the resolved file: store `context.getDatabasePath(name).getPath()` instead of the name, and compare against that same resolution for the incoming request. I could also hold the `Context` or compare contexts, but the file path is what really matters, and holding a context risks leaking it.

The close-then-recreate branch stays as it is. Only the condition that triggers it changes, and I'll update the doc comment to match. Calling `getDatabasePath` on every call is cheap. A test should pin down two things. Asking twice with the same context and name returns the same instance. When the database path differs, the previous helper is closed and a new one is created.